The essay detail screen shows nothing while its article page loads in the web view, so readers get a blank view on slow connections with no sign anything is happening. A loading dialog should appear when the page starts loading and go away once it finishes. The essay screen test should cover this.

The test for the essay screen builds the activity and checks that browserView loads the essay's URL under the resource host's "/page/" path. It then moves on to the collect button, which toggles ivCollect and records the essay in TeachCollectRepo. Nothing in that flow reacts to page loading, so the screen gives no feedback between the request and the render. I want the web view's client to show a loading dialog in onPageStarted and dismiss it in onPageFinished. Hooking into the WebViewClient callbacks makes the dialog track the real page lifecycle. A fixed timer would not.

The test should pin both halves of that contract. It takes the client through shadowOf(browserView).getWebViewClient() and calls onPageStarted with the loaded URL. ShadowDialog.getLatestDialog() should then be showing. After onPageFinished, dismissal may be posted or animated, so I idle the main looper for a second and assert the dialog is no longer showing. The activity code that installs the client and owns the dialog still needs a look. So does the question of whether repeated onPageStarted calls stack dialogs.